Message previews whose content contains HTML images do not show the "[图片]" placeholder. The image tags end up as stray characters or blank space in the list. Image-only or mixed messages should read naturally, with "[图片]" in place of each embedded image.

Right now each message's `content`, when it is non-empty, is first passed through `Html.fromHtml`. The image filtering happens later, in a fallback branch: it calls `filter.filterHtmlImage(String.valueOf(content), "[图片]")` and passes the result to `mb.setContent`. There are two problems with that. The filter only runs in the branch where `content` is empty, so there is nothing for it to match. And the unconditional `mb.setContent(content)` below overwrites whatever that branch set, so the filtered value is thrown away in any case.

The fix is to run the filter on the raw string before `Html.fromHtml`, and to assign the result back to `content` so the final `setContent` uses it. I only do this when the item has no `attr` field, because items with `attr` already take their own path that sets "[图片]". The old fallback branch then has no purpose and goes away. A test should cover three items: one with HTML text plus an img tag, one that is image-only HTML without `attr`, and one that has `attr`. The expected results are the text with the placeholder, the placeholder alone, and unchanged behaviour for the `attr` item.